The HLS player controller has two faults. When the SurfaceView's surface is destroyed, the player keeps using the destroyed surface rather than being told it has none. When some master-playlist variants are filtered out, the chunk source gets the wrong variants. Both need fixing so playback renders to a valid surface and picks the intended quality levels.

In surfaceDestroyed the controller sets surface to surfaceHolder.getSurface() and calls updateVideoSurface, so the renderer is handed the surface that is being torn down. I set the field to null there instead, so the video renderer is told it has no target until surfaceCreated or surfaceChanged supplies a new one. The constructor comment about the holder callbacks needs updating to match. updateVideoSurface still needs a look to confirm it passes a null surface on to the renderer without trouble.

The second fault is in building variantIndices. The indices are computed against validVariants, a filtered list, but the chunk source expects positions in masterPlaylist.variants. After the indices are chosen I convert each one with masterPlaylist.variants.indexOf(validVariants.get(variantIndices[i])). This works as long as every valid variant is one of the playlist's own objects, because indexOf compares with equals. A test should filter out a leading variant and check that the chunk source gets the master-playlist positions, not the filtered ones.